When a bar that has the goal line and value text from TextCreatorHorizontal or TextCreatorVertical is removed from its series on a live chart, a listener throws. JavaFX does not pass this to the caller. It goes to the FX thread's uncaught exception handler, so it shows up as a stack trace on the console and any cleanup after the failure point is probably skipped. Removing annotated data should work cleanly for both horizontal and vertical bar charts, and the tests should fail if a listener throws during removal.

The current tests in TextCreatorTest build a BarChart with animation off and call agregarInformacion on a data point. They add the series to the chart, show it in a Stage, and then check where the goal line and its text sit against the bar bounds. In the vertical test they also check that setMostrarMeta(false) clears the goal text. They never take data out again, so any listener that runs on removal is untested. The series is also created inside the Ui.fx lambda that builds the stage, so the test body has no handle on it afterwards.

The symptom is that removing the annotated data makes a listener throw. My best guess is that it is a listener registered by agregarInformacion that assumes the bar's node or parent is still there when the data leaves the series. I still need to look at the creators to confirm which listener it is. The catch is that JavaFX list listeners do not pass the exception to the caller. ListListenerHelper catches it and hands it to the current thread's uncaught exception handler. So calling serie.getData().remove(0) inside Ui.fx would appear to succeed, and a plain assertDoesNotThrow would pass even while the bug is there.

That is why the test needs its own small helper. On the FX thread it saves the thread's existing handler and installs one that stores the throwable in an AtomicReference. It then removes index 0 from the series, restores the previous handler in a finally block, and returns whatever was caught. The test asserts that the result is null. Restoring the handler matters because the FX thread is shared by every test in the run, and a leaked handler would silently swallow errors elsewhere. A global Thread.setDefaultUncaughtExceptionHandler would be broader and riskier, so I scope the handler to the current thread only. To call the helper, I move the series declaration out of the stage lambda in both tests. Constructing an XYChart.Series off the FX thread is harmless, because it is not attached to a scene until chart.getData().add runs inside Ui.fx.

The removal goes at the end of each try block, after the position assertions, so those assertions still run against an intact chart and stage::close still runs in finally. In the vertical test it comes after setMostrarMeta(false), which also covers removal after the goal display has been toggled off. Each chart has a single data point, so remove(0) empties the series. That is the harshest case, because the category axis and the bar's parent may change at the same moment. With animation off, the removal happens straight away instead of through a fade transition, so the listener runs within the same Ui.fx call.

What the tests should pin down is that no listener throws for either orientation when annotated data is removed from a displayed chart. The production fix in the creators has to make that hold. The other changes in this batch are independent fixes and do not need changes here.